When a video is opened from the main screen, the watch screen loads its player response but nothing actually plays. The range handed to the sequence has no stream, so the player has nothing to prepare. Loading a video should end with its stream playing on the application's player.

Right now PlayerResponseSource's onResponse wraps the parsed player response in a DownloadRange with its metadata and nothing else. Its streamInfo stays empty. The session that loads the range only prepares the player when a range arrives with stream info, so every load stops at "loaded" and never plays. The player response probably doesn't carry usable stream URLs here. The simplest dependable source is the server's own stream path, which is the same address the transfer worker uses: the host override property plus TransferWorker.STREAM_PATH plus the video id. I build a MediaStreamInfo with a single StreamTrack for it, at offset 0 and rate 1.0, and set it on the range before calling onLoadSuccess. The error path stays as it is.

This depends on the host override property being set. If it isn't, the URL starts with "null", so tests have to set it. A test should open a video from the sink, wait until the stage is VIDEO_WATCH_LOADED, give the video view a surface, and check that the player is playing and that its track for host + "/videoplayback?id=video-1" carries that video id.